The media-progress DAO implementation is out of step with its interface. Several overrides carry one name but do something else. deleteProgressByMedia only reads a row. getProgressCount returns a release id. updateProgressPosition checks whether a row exists. observeProgress is a one-shot read of the latest track. Callers who trust these names get wrong results, and real deletes, counts and per-entity lookups do not exist. I want every interface method to do what its name says. The existing release- and track-oriented queries should stay available under names that describe them. The save wrappers should line up with the local-playback, local-reader and remote save paths.

In MediaProgressDaoImpl, the track queries are attached to the wrong interface methods. getProgressByMedia(userId, releaseId) returns the latest row for a release, ranked by remote change time. updateProgressPosition runs an EXISTS check. deleteProgressByMedia and observeProgress each return a single track row, ranked by remote or local change time. getProgressCount returns a release_id string. The DefaultImpls wrappers are also misnamed: updateProgressRecord and deleteMediaProgress just delegate to default implementations of the same name. Any caller going through the interface gets a read where it expects a write, or the wrong type of result.

I don't want to delete those queries, because the joins on track and recent_release are still useful. So I rename each one for what it does. They become getLatestRemoteProgress, hasProgressForRelease, getLastRemoteProgress, getLastProgress, getLastProgressReleaseId and observeRecentProgressFlow, and I drop @Override from them. The interface is probably being reshaped alongside this, and that needs a look. The three DefaultImpls wrappers become saveLocalPlaybackProgress, saveLocalReaderProgress and saveRemoteMediaProgress, matching the three update paths they sit beside. getLastRemoteProgress and getLatestRemoteProgress return the same row shape, so both can use ReleaseRowReadTask with a two-argument constructor. There is then no need for a separate RemoteProgressReadTask.

Next I give the interface names real bodies over plain media_progress. updateProgressRecord upserts. getProgressByMedia selects by user_id and entity_id. observeProgress returns every row for the user. getProgressCount returns count(*). observeProgressFlow is a Flow on the media_progress table, ordered by COALESCE(remote_position_changed_at, local_position_changed_at) descending. In SQLite, NULL sorts lowest, so rows with neither time come last. For the reads I add one query callable with three result kinds: first row or null, a list, or an int that falls back to 0 when there is no row. That beats a class per query. For the writes, I add shared statements for delete-by-user, delete-by-entity and copy-local-to-remote. These and the three position updates go through one update callable that takes the statement, a flag and the bind arguments. That replaces UpdateLocalPlaybackCallable and its two siblings. The exact meaning of the flag should be kept consistent with what that callable does with it. The update methods then no longer need the ProgressRepository-specific continuation types; plain Continuation is enough.

I also add an Update adapter built on EntityDeletionOrUpdateAdapter. It reuses the Insert binding for positions 1 to 12 and binds the composite key (user, entity, type) at 13 to 15. Whether the upsert path uses it still needs checking against UpsertCallable.

There are edge cases to keep in mind. DeleteByEntity has no entity_type condition, so it removes every type row for that entity. CopyLocalToRemote copies only local_position. It leaves the selector, the ratio and the timestamps alone, and that may surprise reader-progress callers. The single-row read kind returns on the first row it builds, so an empty cursor gives null. The count kind never returns null. These renames ripple outward: repository call sites of the old names must move to the new ones. The same realignment is happening in ReleaseFeatureDaoImpl and ReleaseGroupDao_Impl, where names like deleteReleaseGroupReleases were attached to inserts.

Tests should hold each interface method to its name. getProgressCount should return 0 and then N. getProgressByMedia should return null for an unknown entity and the right row otherwise. deleteProgressByMedia should remove only that user's rows for that entity. deleteMediaProgress should clear one user and leave others alone. updateProgressPosition should make remote_position equal local_position. observeProgressFlow should emit rows in the COALESCE order, with null-time rows at the end, and re-emit after a write. The renamed release queries should still return what they returned before.